The bracelet card sections still use their own helper set for titles, labeled rows, text styles and the colour palette, and an older model with Turkish type names. Other screens, such as the daily rows and the device header, are moving to one shared component and theme set. The card should do the same, with model names that match the current data layer, so that it follows the shared theme and can be maintained like the other screens. What it shows, and in what order, must not change: the summary rows, the optional battery row, the hourly chart with its legend, and the measurement list.

KartSection is one class that switches on kind and draws one of three card bodies. The first is a 24-hour summary. It has a title and rows for coughs, vocalizations, active time and rested. A battery row with an empty label follows, but only when the summary has a battery value. The second is an hourly chart. It builds three parallel lists from the hours (times, activity, coughs) and then draws a two-entry legend. The third is a vitals list. It shows a placeholder when the list is empty, and otherwise a row per measurement with the time, a weighted spacer, and optional respiratory and heart rates. All of this currently goes through Widgets.sectionTitle, Widgets.labeledRow, Widgets.textStyle and Widgets.LocalColors cast to KartColors. The model types are Bileklik and Saat.

The neighbouring sections are moving to AppComponents and ThemeColors. DailyRowsSection now uses AppComponents.createBoldStyle, AppComponents.localColors and the light colour, and the device headers use AppComponents.Section. This card is left on a palette of its own and will drift from the rest of the theme. The model side also needs updating. I will switch to Bracelet and WristWatch and use their field names: summary24 with oks, ses, akt, saat and pil; watches with timestamp, activity and okSeconds; measurements with timestamp, respRate and heartRate. The formatting calls become TimeFormatter.formatDecimal and formatTimestamp. I should still check that each of these fields has the same meaning as before, especially okSeconds standing in for the hourly cough count and saat for rested.

I am keeping the structure exactly as it is and only retargeting calls. I am not folding the three loops over watches into one, and I am not unifying how the two rate blocks close their groups. The composer calls are fragile. Each optional branch calls X with its own key before sharing or owning a q(false). Respiratory rate closes inside each arm, while heart rate shares one q(false) after its if. Changing that pattern while renaming would risk an unbalanced group, so I leave it alone. The rested row also stays on String.valueOf and not the decimal formatter, and the battery row keeps its empty label and its 6 flag.

For colours I need a mapping. textPrimary becomes text, textSecondary becomes light, chartPrimary becomes accent, and chartSecondary becomes red. The activity swatch still comes first and the cough swatch second. Text styles all go to createBoldStyle with the same sizes and weight arguments, 12, 14 and 15 with s2.s_2.h or s2.s_2.i. The daily rows use createFlatStyle for values, but this card had only textStyle, so bold is the faithful match here.

Edge cases to keep: a null battery must skip the row but still reach the single q(false). An empty measurement list must show the placeholder and run the loop zero times. Rates are truncated through intValue, so 18.9 still shows as 18. If watches is not a Collection, the presize default of 10 still applies.

Beyond this file, any other users of Widgets, KartColors, Bileklik or Saat probably need the same migration. Once nothing refers to those old helpers and types, they can probably be deleted, but that needs a project-wide check. A test should cover three things. First, the summary renders its rows in order, with the battery row present only when pil is non-null. Second, the chart receives times, activity and okSeconds aligned by index, with the legend order as accent then red. Third, the vitals list shows the placeholder when empty and the rate texts when present. Each composition path should also leave the composer's groups balanced.